The message buffer classes are hard to read and easy to misuse because their method names say nothing about what the methods do. A method called like an Android lifecycle callback actually checks whether the queue is empty. Another returns the head message. A third hands back the live list, and the one called "start" loads rows from the database cursor. The queue is also a raw list, so every caller casts. I want the buffer API to read as what it is: load, inspect and access a typed queue of buffered messages. Callers should need no casts, and behaviour should stay the same.

Right now MessageBuffer exposes createView for the subclass cursor and start() to append the cursor rows into the messages list. onStart() returns messages.get(0), onStop() reports size() == 0, and onResume() returns the live list. The names look like Activity lifecycle hooks, and OutgoingBuffer's run(), hasMessages(), size() and clear() end up reading as nonsense: "if onStop then start, if not onStop then onStart". The raw ArrayList forces a cast to BufferedMessage at every get(0), here and in the subclasses' deleteFirst.

I'll rename for intent. createView becomes createCursor, start becomes load, onStart becomes getFirst, onStop becomes isEmpty, and onResume becomes getMessages. The list becomes ArrayList<BufferedMessage> so the casts go away. I'm keeping semantics exactly as they are. load() still appends without clearing, so a second call duplicates rows. getFirst() still throws IndexOutOfBoundsException on an empty queue. getMessages() still returns the live list, which OutgoingBuffer.clear() depends on. I'm not touching those behaviours in a naming pass, and I'll update the class and inline comments to use the new names. Topics must stay non-empty because load() logs topics[0]. MessageBuffer2 sets an empty topic array but returns a null cursor, and load() returns before the log, so that path is unchanged.

Every override and caller has to follow: EventBuffer and MessageBuffer2 override createCursor and drop their casts. OutgoingBuffer switches to the new calls. Other renames in related classes, such as the callback and BufferedMessage accessors, probably need a check for any remaining references elsewhere in the project. A test should pin down that isEmpty is true on a fresh buffer and that load fills it from the cursor. It should also confirm getFirst returns the head id, that getMessages is the same live instance, and that a second load still appends rather than replaces.